When picture processing in DealPicTask throws partway through, the handler passed in as the third parameter never receives a message, so whatever waits on it gets no signal and stays stuck. On failure, the caller should still be notified and receive whatever images were processed.

Right now doInBackground declares sendPicHandler and picInfoList inside the try block, walks tmpSelectList building ImageInfo entries, and only sends a message to sendPicHandler at the end of the try. Any exception jumps to the catch, which just prints the stack trace and falls through to return picList. The comment near the casts already says it: on a bad param the catch sends no message. A screen probably blocks until that message arrives, so one bad photo or bad argument leaves it waiting forever. I also need to check whether the caller handles a null picList.

I'll hoist sendPicHandler and picInfoList above the try so the catch can reach them. In the catch I send a message with what 2004 and the partial picInfoList, then return null so the failure is clear. I don't put this in a finally, because the success path already sends its own message and a finally would send a second one. If the exception happens before the handler cast succeeds, sendPicHandler is still null, so I guard for that and send nothing. That case is unavoidable. Tests should check that a failure mid-loop delivers exactly one 2004 message carrying the entries built so far, and that a bad handler argument doesn't crash the catch.